The page data bean can't be serialized whole. Its nested child-subject and goods-list entries are not serializable, so passing or saving a populated bean (e.g. through an Intent or Bundle) fails at runtime. The whole bean, including these nested lists, should serialize cleanly.

PageDataBean already implements Serializable. Its nested static classes ChildSubjectListBean and SubjectGoodsListBean do not. Java serialization walks the whole object graph. So once the outer bean holds instances of these classes, probably through list fields, writing it throws NotSerializableException naming the nested class. The outer marker alone gives a false promise. The fix is to mark both nested classes Serializable too. I don't want a Parcelable rewrite or custom writeObject logic, because the rest of the bean already uses the plain Serializable pattern. The fields I can see in these classes are Strings, which serialize fine.

I still need to check every field type inside the two nested classes. Any other nested bean they reference must also be Serializable, or the same failure just moves one level deeper. A test should build a PageDataBean holding both kinds of entries, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.